The DreamTest check that a failed dream package request shows a reload option is unreliable. Its wait can fail or throw before the failure view exists, even though the app behaves correctly. The wait should succeed once the load-failed view is there, so the test passes consistently.

Right now aFailedPackageRequestOffersAReloadThatWorks waits on driver.find("ll_load_failed").getVisibility() == View.VISIBLE. If the failure layout is not yet in the hierarchy when waitFor polls, find probably returns null and the lambda throws instead of letting the poll try again. It is also unclear whether the view is VISIBLE at the instant it first appears. The same race appears in NightRadioTest, where the img_play lookup gets a null guard before isSelected is called. So I expect find can return null, and waitFor should keep polling through that rather than aborting.

Here I would rather wait on the view being present at all, with a != null check. That avoids the null dereference, and it treats the layout existing as enough proof that the failure state is shown. With that change nothing in the file uses View anymore, so its import goes too. Everything after the wait stays as it is. The test still asserts getDreamDataVersion is 0, then calls servePackage to confirm the reload works.